The settings screen's fragment talks to the preference library through single-letter members such as h, i, c, d, g, e, f, u, L and l. Nobody can tell what these do, they are not part of the library's documented API, and they break as soon as the library is rebuilt or upgraded. The fragment should use the library's normal public hooks and accessors. It should load the app's preferences resource, honour the requested root key, remove the feature items that are not wanted, and open the custom font-size dialog. Behaviour on screen should stay as it is.

Today SettingsFragment overrides a method named h(String rootKey) and uses it as the preference-creation hook. It reads the manager from a field c and builds the screen through preferenceManager.d(context). Which resource that call loads is unclear, because it takes nothing but a context. It then walks to the root key if one is given. After that it swaps the screen in by hand: it calls u() on the old group, assigns the manager's g field, sets the flag e, and, if f is set, posts message 1 on a Handler h if none is already queued. It also overrides i(DialogPreference) to catch FontSizeDialog, reads the key from a field l, and prunes the feature category with group.L(...).

The problem is that all of this depends on member names that mean nothing and are not the library's contract. The hand-written screen swap also copies internal bookkeeping that the fragment should not own. The comments around it only describe behaviour that setPreferenceScreen is meant to provide. If that copy drifts from the library, screens can fail to bind, or the old screen can stay registered.

My plan is to override onCreatePreferences(Bundle, String). I will get the manager through getPreferenceManager() and inflate R.xml.preferences explicitly with inflateFromResource(context, R.xml.preferences, null). The root-key lookup stays where it is, and the whole swap block becomes one call to setPreferenceScreen. I could keep the manual swap and just rename the fields to their public names, but those fields are not public, and the block duplicates what the library already does. Handing the job to setPreferenceScreen removes the Handler and the now-unused Handler import. The dialog hook becomes onDisplayPreferenceDialog(Preference), which is the public signature. It takes a Preference rather than a DialogPreference, so the DialogPreference import goes too. The instanceof FontSizeDialog check still does the narrowing, and the key comes from getKey(). The pruning uses removePreference.

Some edge cases stay as they are. The cast of the chosen preference to PreferenceScreen still assumes the root key names a screen. The cast of "category_feature" to PreferenceCategory still fails if the current screen lacks that category. The null-manager branch still reaches ExceptionThrower. I should check what removePreference does when findPreference returns null, because a sub-screen root might not contain "screen_orientation" or "lefthand_mode".

This has to land together with the other classes that touch the same library. SettingsActivity uses g(...) for lookups, N for checked state, J(...) to set it, f for the click listener, and a bare transaction class. It needs findPreference, isChecked, setChecked, setOnPreferenceClickListener, and a transaction from beginTransaction(). FontSizeDialog's constructors set r and S, which should become setPersistent(false) and setDialogLayoutResource. The R import is new here, so R.xml.preferences has to exist with the keys the fragment and the activity look up.

A test should check that the fragment shows the full preferences tree when no root key is given, and the named sub-screen when one is. It should check that clicking a FontSizeDialog entry shows a FontSizeDialogFragment whose arguments carry the right "key" and whose target is this fragment. Other dialog preferences should still get the default dialog. Where the pruning step runs, "screen_orientation" and "lefthand_mode" should be gone from "category_feature". A recreate or rotation should not leave a duplicate or stale screen bound.